The profile screen's binding class does not match its layout. Its fields have generic names and placeholder types (FooterView, LabelView, FormInputView, ActionSignal and so on), while the layout really holds text inputs, their wrapping layouts, a checkbox, a toolbar, action buttons, progress bars and two included banners. Fragment code cannot reach the profile form fields (name, email, CPF, phone, CEP, street, number, complement, district, city, state) by meaningful names or real widget types. The static inflate helpers also call a method that does not suit this use. The binding should expose each view under a clear name and its true type, so the profile form can be wired up and compiled reliably.

Right now PerfilFragmentBinding declares public fields such as autoCompleteFirst, signalA to signalD, footerRating, footerQueue, labelDecor and labelPopup. Their types say nothing about what they hold. A handful of holder fields (titleHolder, backgroundHolder, stackedBackgroundHolder, drawableHolderA and drawableHolderB) are private and only assigned in the constructor. The concrete subclass casts entries of its bindings array into these types and passes them to the protected constructor in a fixed order. The order does not follow the field declaration order. Because many neighbouring parameters share one type, a wrong order still compiles and quietly binds the wrong view.

The slot types are wrong for this layout. Slot 14 is a checkbox, slot 20 is a toolbar, and slots 3 to 7, 11 to 13 and 15 are TextInputEditTexts. Slots 23, 25 to 27 and 29 to 35 are TextInputLayouts. So I keep every constructor position where it is and change only what each position means. The first two stay AutoCompleteTextViews, now cityAutoComplete and stateAutoComplete. The former title holder becomes a public Toolbar. The four signals become ActionButtonView buttons: cancel, secondary, edit and save. The label slots become TextInputLayouts such as phoneLayout, cpfLayout and emailLayout. The footer slots become TextInputEditTexts for CEP, complement, district, number, street, CPF, email, name and phone. The three ProgressBars become cepLoading, loadingView and saveLoading. The two background holders become private SectionLayout fields, contentSection and addressSection. The two drawable holders become private SelectableView titles, personalTitle and addressTitle. The expandable slot becomes a ContainerView footer. The two included bindings become pendingBanner and travelBanner.

Keeping the parameter order stable is the whole point. Another route the class hints at is sorting the parameters to match the field order. That would force the subclass's super call to change in lockstep, and a single transposition between two same-typed neighbours, say two TextInputEditTexts, would still compile. Mapping position by position against the bindings indices the subclass already uses is less error-prone. Where two parameters share a type, I have to be careful which name goes to which index, for example cepEditText at index 7 against complementEditText at 15.

The inflate helpers currently call ViewDataBinding.inflate with the layout id 2131558539. I am switching them to ViewDataBinding.inflateInternal, which is probably the entry point generated bindings are meant to use. The layout id, the parent argument and the false attach value stay as they are, and so does the super call's count of 15. The javadoc on the constructor still names LabelView and FooterView as example types. It no longer matches and is worth correcting, but it does not affect behaviour. The new imports cover CheckBox, Toolbar, TextInputEditText and TextInputLayout.

Other things change along with this. The subclass's casts must match the new types exactly, or the constructor call will not compile. Any fragment code that used the old field names has to move to the new ones, and that still needs a look across the project. The layout's visibility expressions also need a small helper that maps a boolean to VISIBLE or GONE and the reverse.

A test should inflate the layout and check that each public field is non-null, is an instance of its declared type, and has the view id expected at its bindings index. The checks that matter most are where neighbours share a type, such as the edit texts, the layouts and the three progress bars. That is the place a swapped argument would still compile. The test should also confirm that inflating with a null parent returns a detached root.